In the sportsbook betting list, the alternate live icon sometimes shows on games that are not live. It happens when a row is recycled: a holder that once showed a live game with a hot pick or huge parlay badge keeps that icon visible when it is bound to a game that is not live. Every game row that uses the badge logic should show the alternate live icon only for a live game with a badge shown, so users are not misled about which games are in progress.

In each of the three binding paths that handle badges (the path near the top of the adapter, the one after the esports logo handling, and the full bind when payloads is empty), the code checks isHotPickEnabled and whether the MainXml header URL is non-empty. It then shows rlHotPick, hides ivLiveIcon, and sets ivLiveIconOther to VISIBLE when getStatus() equals "1". The existing comment admits the flaw: ivLiveIconOther is never hidden again for games that are not live. Because holders are recycled, a VISIBLE state from an earlier game stays on the new one.

The simplest fix is to reset ivLiveIconOther to GONE at the start of each of these blocks, before the hot pick check, so the branches only turn it on. I could add an else branch at every place that shows it, but with nested hot pick and huge parlay branches and URL checks that is easy to get wrong. One reset up front covers every path, including the case where the flag is set but the URL is empty. rlHotPick keeps its recycled state in that empty-URL case. I leave that alone and only narrow the comment so it no longer mentions the live icons, and I update the inner comment to say the icon is hidden above for every other game.

A test should bind a holder to a live game that has a badge, then rebind it to a game that is not live, and check that ivLiveIconOther is GONE. It should also bind a game whose flag is set but whose URL is empty and check the same. Other bind paths that touch ivLiveIconOther probably need a look too.